The push-registration service talks to the Instance ID library through members with unclear one-letter names: a class `a`, a factory `b`, a store `c`, fields `e` and `g`. Nobody can tell from reading it which call fetches a token, which reads the cache and which writes it. That makes the week-long token-reuse logic and the rules for when a token is stored hard to check or change. The service should use the library's readable, named Instance ID API while keeping exactly the same registration and caching behaviour.

Today the service gets an instance with `a.b(this)` and refuses to run on the main thread. It then reads "appVersion" from the store `a.c` and compares it with `a.g`. If they match, it reads "lastToken" as a seconds timestamp, using "0" when that is missing. When that timestamp is no more than 604800 seconds old, it takes the cached token from `a.c.a(instanceId.e, senderId, scope)`. Otherwise it asks for a fresh token with `instanceId.a(senderId, scope, extras)`. It writes that token back to the store only when the token is non-null, no "ttl" extra is present and the "type" extra is not "jwt". The logic itself is fine. The problem is that none of these names say what they do.

I'm mapping each call to its named counterpart. The class becomes `InstanceID` and the factory becomes `getInstance`. The store becomes `InstanceID.store`, with `get`, `getToken` and `putToken`. The version field becomes `appVersion` and the subtype field becomes `subtype`. I could fold the whole block into a single `getToken` call and trust the library to cache, but I'm not sure its internal rules match the explicit app-version and one-week checks here, or the async/jwt exclusions. So I keep the control flow exactly as it is and only rename. I still need to confirm that the library version we build against exposes `store`, `appVersion` and `subtype` with this access. The sign-in handling in the main activity moves to the same named style, through `Auth.GoogleSignInApi.getSignInResultFromIntent`. It now gates login on `isSuccess()` and not on a non-null token.

Edge cases stay as they are. A missing timestamp parses as 0, which always counts as stale. A null token is never stored. A version mismatch discards the cache. Tests should pin down four cases. A token cached for the same version and within the week is reused. A changed version or a missing timestamp forces a fresh request. Nothing is stored when "ttl" is set or the type is "jwt". A call on the main thread still fails with "MAIN_THREAD".